Variable-length integer encoding in the unsafe buffer output corrupts large values: anything that needs the fifth byte loses its top bits and decodes wrong. The single-byte case of the following variable-length writer also needs to write consistently with its other branches. Round-trips must be exact.

In the five-byte branch, `varInt` already has its high bit set by `varInt |= -2147483648L`, so it is a negative int. Widening it to `long varLong` sign-extends, which fills the upper 32 bits with ones. OR-ing in `(fetchLs & 127L) << 32` then changes nothing, and the later `& 4294967295L` clears the upper half, so the fifth byte is always written as zero. The fix is to mask to 32 bits at the point of widening, before OR-ing in the fifth-byte bits, and pass `varLong` to `writeLongOrdered` unmasked. The `position -= 3` adjustment and the return value of 5 stay as they are.

In the next writer, the one-byte branch calls `this.write(varInt)`. I want it to use `writeByteAt((byte) varInt)`, which probably matches how the other branches write at `position`. It is worth checking that `writeByteAt` advances the position the way `write` did.

Tests should round-trip values at the encoding edges. That means values that need all five bytes, including ones with the top input bits set, plus values below 128 for the single-byte path.